The demo main in notificationManager calls showNotification with bare numbers like 2 and 3 for the status and the screen corner. A reader can't tell what each call shows or where it appears. The demo should state its intent plainly so the numbers can't drift out of sync with their meanings.

The main method fires five sample notifications for "sampleuser" with one-second sleeps between them. Each call passes a raw int for the event type (0 to 3) and for the screen location (1 or 3). The class probably already defines named constants for these, so the numbers duplicate knowledge that lives elsewhere. If the constant values ever change, the demo will quietly show the wrong thing. I'll swap each literal for its name: AWAY, AWAY_OFF, LOG_OFF, LOG_ON, and LOC_BOTRIGHT or LOC_TOPRIGHT. I need to check each mapping against the declarations, so that 2 really is AWAY, 3 is AWAY_OFF and LOC_BOTRIGHT, and so on.

Behaviour shouldn't change, and running the demo should look the same as before. I still need to confirm that these constants exist and are reachable from the static main. The same cleanup fits notificationWindow's main, which passes a bare 0 for location. It should use notificationManager.LOC_TOPLEFT, but only if 0 is indeed the top-left value.